Our Robolectric screen tests each carry their own copies of the same small helpers. Each one clears the user and shop caches before logging in, lays the window out at a fixed size so lists create their rows, and taps a text by walking up to its nearest clickable ancestor. The copies have drifted: different layout heights, different checks for a missing text, and some idle afterwards while others do not. I want one shared way to start logged out, lay a screen out and tap a text, so the tests read the same and a fix lands everywhere at once.

Today the notice-list test clears UserCacheHolder and ShopCacheHolder by hand in its setup. Its texts helper measures and lays out the decor view at 1080 by 4000 and then reads the texts. Its private tap walks up from a found view until something has click listeners, clicks it, and idles. The same pattern appears in the contacts test as tapRow, in the Tabs helper as layout and tap (at 6000 tall), in the HomeQJ and OldMine tests as inline measure and layout, and in the mine package's Ui as loggedOut and a null-safe tap. These are all one idea written several times, and they disagree on details.

I am moving the shared pieces into the start package, where Screens and Session already live. Session gets loggedOut, since starting from empty caches belongs with logging in. Screens gets layout, which takes an activity or a root view, and tap, which takes a root view and a text. Screens.tap should fail loudly with the visible texts when the text is missing, as the Tabs version did, and it should idle after the click. That lets the tests assert on getNextStartedActivity or Screens.dialog straight away. Walking up to a null parent should raise an assertion rather than a ClassCastException, as Ui already handled it.

An alternative is to keep the per-test helpers and only fix their differences, but then they drift apart again. A base test class is another option, but the tests already lean on static helpers in Screens and Session, so static methods fit better. The layout height has to be large enough for the longest list. The 6000 the other tests used probably covers this screen's 4000, but that is worth checking against the notice list once it is unified.

In this test the callers shrink to Session.loggedOut in setup, a texts helper that calls Screens.layout and then reads the decor view, and Screens.tap for the notice row, the delete-read button and the dialog's 删除. The View and UserCacheHolder imports go, but ShopCacheHolder stays because the current store is still set. The existing assertions should pin down the behaviour. Tapping 消防演练通知 must start an intent containing "bulletin". Confirming the delete must remove 报修单已受理 while the unread notice remains.